Three input dialogs, for recharge amount, recharge card number and pay password, each carry their own copy of the same setup: the dialog style, inflating and attaching the layout, and, on every show, sizing the window to 80% of the screen width with wrapped height. Any fix or tweak to that sizing or styling has to be made three times and can drift. I want the shared dialog setup in one place, while each dialog looks and behaves exactly as it does today.

Today RechargeDialog extends Dialog directly. Its constructor passes R.style.Loading_dialog, inflates dialog_recharge, looks up its views on the inflated view, wires cancel to dismiss and confirm to the listener, then calls setContentView. It also overrides show() to set the window width to 80% of the display width and the height to WRAP_CONTENT. RechargeCardDialog and BalanceOrCardPayDialog repeat this almost word for word. The only real differences are the layout and the fields looked up.

I plan to move the style, content view and width sizing into a common base, CommonDialog. Its constructor takes the activity, the inflated view and the width fraction, so each dialog just passes View.inflate(activity, layout, null) and 0.8f. I prefer that over a static helper each show() would call. The helper would still leave every subclass holding its own override and setContentView call, which is the duplication I want gone. Because each subclass then calls findViewById on the dialog right after super, the base has to call setContentView inside its constructor. Otherwise every lookup returns null. The base should also keep using Loading_dialog, and it should apply the width after super.show() with a null check on the window, as the current code does. I need to confirm both of those when I write it.

All three dialogs change the same way. Their unused Dialog, ViewGroup, Window and WindowManager imports go. Their setTitle, setOnClickListener and listener interfaces stay as they are. A test should check that a shown dialog is 80% of the screen width with wrapped height. It should also check that the views resolve without nulls, that cancel dismisses, and that confirm passes the entered text to the listener without dismissing.